The measure policies work against a measure-scope type called `p1.m0_2` and produce their result through a method called `q`. Neither name says what it is, so these policies are hard to read and to check. The scope type and its layout call should have clear names, with every measure policy updated to match, so this code is easier to follow and maintain.

Every measure policy implementing `p1.k0_2` overrides `g`, which receives the scope as `p1.m0_2`. Each one reads some states for their side effect, fills a fresh LinkedHashMap through its measurer, and unpacks a packed long size: width from the high 32 bits, height from the low 32. It then calls `scope.q(width, height, C_2.a, placementLambda)` to build the MeasureResult. The names `m0_2` and `q` hide the fact that this is a measure scope producing a layout result. I'm renaming the type to `JavaMeasureScope` and the method to `layout`, which matches its role, and leaving the arguments and the size unpacking untouched.

Because the type is named in imports and in every `g` signature, all implementers have to move at once: ConstraintLayoutMeasurePolicy, MeasurePolicyImpl, LayoutMeasurePolicy, WalletMeasurePolicy, RowMeasurePolicy and the FlowMeasurePolicy classes. Some use a short import and others the fully qualified name, and I still need to search for any remaining callers of `q`. Comments that call the arguments "q's first argument" should probably be reworded too. A build plus one existing layout test should confirm that measured sizes are unchanged.